The APK update worker logs through calls with opaque names: one for plain messages, one for throwables, and a third two-argument call for validation failures. Nobody reading the worker can tell what these do or where the output goes. The same calls are spread across view models, activities and the MSA identifier bridge. I want this worker to use the project's named logging facility, like the rest of the codebase is moving to. Every message and exception it reports today should still be reported, and its control flow should not change, so update failures stay readable and easy to trace.

Today `doWork` logs "doWork called", and it returns `Result.failure()` when the APK URL or version input is blank. Each of those two failures first goes through `g1.a.a.a(null, ...)` with a short message. The download's catch block calls `w0.v.a.h(e)` before it marks the notification as failed. The `finally` block closes the input and output streams, and each close is wrapped in its own try whose catch also goes through `w0.v.a.h`. `notifyFinished` and the handler's `handleMessage` log progress through `w0.v.a.p`. What these three helpers do is unclear from their names alone. That lack of meaning is the whole problem. There is no behavioural bug to fix.

The codebase already has a named logger in `app.logging.Logger`, and other classes are being moved onto it in the same pass. So I map each helper to its counterpart. `w0.v.a.p(msg)` becomes `Logger.broadcast.log(msg)`. `w0.v.a.h(t)` becomes `Logger.broadcast.logThrowable(t)`. `g1.a.a.a(null, msg)` becomes `Logger.e(null, msg)`, which keeps the same two-argument shape with a null first argument. The other way the code suggests would be to call `android.util.Log` directly. That would split the app across two logging paths and lose whatever `broadcast` routes to, so I keep to the shared facade and only add the import.

The edge cases are about keeping behaviour intact. The blank-URL and blank-version paths must still return failure after they log. The stream-close catches must still swallow their exceptions so that both closes are attempted. The outer catch must still update the notification. The message strings, including the interpolated `$path`, stay exactly as they are. No other logic in the worker needs to change. A test should run the worker with a missing `PARAM_KEY_APK_URL` and with a missing `PARAM_APK_VERSION`, and check that it returns failure in both cases. If the logger lets me capture output, the test should also check that the original message text is recorded.